The central meter-binding presenter interface uses parameter names that don't match what callers pass or what the implementation does. Examples are houseId for a floor lookup, othersClause for a room lookup, and meterName/meterType/bindType in bindingClick. With eight positional arguments, seven of them Strings, misleading names invite swapped arguments. The names should describe the real values.

Today CentralBoundMeterPresenter declares bindingClick as apartmentId, floorId, roomId, houseId, meterName, meterType, isBindAll, bindType. CentralBoundMeterPresenterImp reads the same slots as apartmentId, floorId, roomId, code, roomName, price, isBound, powerType. It checks the sixth slot as the price and forwards all seven Strings to mInteractor.bindMeter in order. So the interface and implementation disagree, and the interface names are the less truthful. The same goes for floorClick(houseId), which the implementation treats as an apartment, and roomNameClick(othersClause), which feeds getRoomName. Java doesn't enforce parameter names across an override, so nothing flags this.

I'll rename only. Positions and types stay as they are, so no caller or behaviour changes. The new names are deviceCode, deviceType, apartmentName, floorName, roomName, price, isBound, mainMeter. I'll use the same names in the implementation and in BoundMeterPresenter and its implementation. checkDevice and bindConfirmClick take deviceCode. The Javadoc comparing the two bindingClick orders needs rewording, because isBindAll and bindType are going away. Whether the interactor's bindMeter parameters agree with these names still needs a look. Since nothing runs differently, a useful test checks that each bindingClick argument reaches bindMeter in the same position.